The code looks up views through `R.ViewIds.*`. The Android resource class generates view IDs under `R.id`, so these references don't match the standard generated class, and the dialogs, adapters and view bindings don't compile or resolve their views. Every view-ID reference should use the standard `R.id` names so the project builds and the layouts bind correctly.

In `CollageCourseConfirmDialog`, the constructor inflates `dialog_confirm_collage_course` and looks up `tv_title`, `tv_content`, `tv_select_send_msg`, `ll_left`, `ll_right` and `fl_parent` through `R.ViewIds`. Layouts are already referenced as `R.layout`, which makes `R.ViewIds` stand out. The generated resource class puts view IDs in `R.id`, so the fix is to point each lookup there and keep the ID names as they are. I'm not adding an alias or wrapper class, because that would leave a nonstandard path the build doesn't produce. The `this.contentView` assignment has to stay qualified, because the local `contentView` still shadows the field.

The same rename is needed everywhere else. That includes `findViewById` calls in fragments and adapters and the switch cases on `v.getId()` in `ComfirmCheckWorkFragment`. Those cases need compile-time constants, which `R.id` fields are in an app module but may not be in a library module, so that's worth a look. It also includes the `_ViewBinding` helpers that call `Utils.findRequiredViewAsType` and `castView`. I still need to search the whole project for any remaining `R.ViewIds` uses. To check the result, the module should build, and inflating each dialog should find every view with no null lookups or required-view errors.